In the preview video screen, the bundle of extras handed to the video processing job sits in a local variable called `builder`. It is not a builder. It is the finished set of job parameters: raw and final video paths, dimensions, audio and gallery flags, folder, unique id and the link-sharing flag. The name misleads anyone reading or changing the scheduling code. I would like it renamed so it says what it holds, with no change to what gets scheduled or how the job behaves.

The code creates a `PersistableBundleCompat`, fills it with the keys the video job reads (`RAW_VID_PATH`, `OG_VID_DIM`, `OG_DIM`, `CONTAINS_AUDIO`, `IS_GALLERY`, `FINAL_FOLDER_PATH`, `FINAL_VID_PATH`, `UNIQUEID`, `ISLINKSHARED`) and passes it to `VideoJobFactory.scheduleVideoProcessJob`. In between, it commits the per-upload `SharedPreferences` flags. The local is named `builder`, which suggests a builder object with a `build()` step. That is especially confusing here because a real `SharedPreferences` editor sits right next to it. What the variable actually holds is the extras bundle for the job, so I am calling it `jobExtras`.

This is a pure local rename. Every `put` call and the one use in `scheduleVideoProcessJob` have to be updated together. Keys, values and the order of calls stay exactly as they are. So do the synchronous `commit()` before scheduling, the thumbnail save and the job id handling. The variable is method-local, so nothing outside this block can refer to it. No other file needs to change, and `VideoJobFactory`'s signature is untouched. While doing this I notice that `OG_DIM` is written twice, first with `originalDim` and then with `previewDim`, so the second write wins. That looks questionable and deserves its own look against what the job expects to read. I am not folding a behaviour change into a rename, though.

Since behaviour should not change, there is little new for a test to pin. It is enough to confirm that the code compiles and no stray `builder` reference remains. If there is a test around scheduling, it should still see the same extras keys and values reaching `scheduleVideoProcessJob`.